The search-suggestion code in WordSearchInteractor does not build against the event bus and logging libraries the project depends on. It logs through an unclear class `d` with a `b(TAG)` call, and it posts results with `EventBus.a().d(...)`. Neither matches the published API of greenrobot EventBus or orhanobut Logger. The same problem appears in the login helper, the search header view, the registration presenter and other classes. I want these calls to use the libraries' normal public API, so the app compiles and is maintainable again. Suggestion fetching, logging and event delivery must behave exactly as they do now.

The interactor requests keyword suggestions, and its JsonCallback has two branches. `onError` logs the exception with the city id and keyword, then posts a SearchResultHolder wrapping null. `onResponse` does three things:
- If `ret` is non-zero, or `data` or `suggests` is missing, it only logs and posts nothing.
- Otherwise it uses Gson to turn `suggests` into a List<SearchResultInfo> and posts it.
- An empty array still posts an empty list.

All of this goes through the unclear short names `d.b(TAG)` and `EventBus.a().d(...)`. No public method in either library has those names, so these calls are the real problem.

I will map each one onto its documented equivalent:
- The logger import becomes `com.orhanobut.logger.Logger`.
- `d.b(TAG)` becomes `Logger.t(TAG)`, keeping the same `e`/`i`/`w` calls, format strings and arguments.
- `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`.

I could wrap these calls in a project-local helper instead. I'm not doing that, because every sibling class uses the library calls directly, and a helper would add indirection without changing any behavior. The EventBus import in this file probably already points at org.greenrobot.eventbus, as the login helper's does, but it needs a look.

Behavior must not move. The null-list post on network failure has to stay, because subscribers like `onSearchFinishedEvent` in the search header view rely on it. The silent empty-data paths also stay as they are; I'm not fixing them here.

Other classes need the same treatment:
- Register/unregister in SearchHeadView and WebFragment become `register` and `unregister`.
- The posts in LoginSampleHelper, RegisterPresenter and AppInitThread become `post`.
- WebFragment's `Logger.b` becomes `Logger.t`.

A test should pin down the posting behavior:
- `onError` posts exactly one holder with a null list.
- A valid response posts the parsed list.
- An empty `suggests` array posts an empty list.
- `ret != 0` or missing `data`/`suggests` posts nothing.